In the location wizard's POI list, the search field's text-change handling grows each time the POI list is set up again. Every keystroke then triggers the search several times. Typing should run the search handling exactly once, no matter how often the list is set up.

Right now setupPoiList creates a fresh SearchTextWatcher and adds it to searchEdit on every call. Watchers on an edit text accumulate rather than replace one another, so if setupPoiList runs more than once in this activity's lifetime, each text change fires every watcher added so far. The key listener is different. setOnKeyListener replaces the old one, so only the text watcher needs care. I'll keep the watcher in a field and create and add it only when that field is null.

The other option is to remove the old watcher and add a new one on each call. That works too, but it needs the old reference anyway and gains nothing, because the watcher only wraps the activity. Whether other setup paths add their own watchers to searchEdit, and whether those interact with this one, still needs a look. A test should call setupPoiList twice, type one character, and check that the search handling runs once.